The session DAO offers no way to record a user's pending GDPR task on their user_session row, so the app cannot store which GDPR step is outstanding, or clear it to NONE once the terms are accepted. Add a transactional update keyed by user id.

The base class SensorConverterBase is gaining an abstract updateTask(gdprType, userId, continuation) that sets the pending GDPR task on user_session. SessionTokenDao extends it, so it must provide a concrete override. The rest of this DAO already follows a pattern: a continuation-style method hands a small task object to AppUtils.executeInTransaction along with this.database. I'll do the same and build an UpdateTask carrying this, userId, gdprType and the kind 11.

Kind 11 is meant to bind the GDPR type's id and the user id into expiryQuery, statement 23: "Update user_session set gdprType = ? where userId = ?". The argument order matters, gdprType first and userId second, and I still need to check that UpdateTask handles kind 11 that way. Running it inside a transaction keeps it consistent with the other writes. A test should confirm that only the matching user's row changes, and that observeLoggedInSession emits again with the new gdprType.